Image loading in the in-game question screen still goes through an older accessor call and passes an animation option per call. Other screens already use the shared image loader instance directly. This screen should load its question image the same way, so image loading stays consistent across the app.

In `update`, the fragment calls `getApiImage().loadImage(step.question.questionImageUrl, questionImage, useAnimation = true)`. Sibling screens are moving to a shared `apiImage` reference in the same `api` package. `InGame2Fragment` drops its `show = true` flags, and `TownDetailActivity` drops its `as ApiImage` casts and `fitCenter` option. In the adapter and the country detail screen, the loader already exists as `apiImage`, and their callbacks become `onSuccess`. So I switch the import to `apiImage` and call `apiImage.loadImage(url, questionImage)` with no animation argument. That argument probably no longer exists on the new signature, or it moves into the loader's defaults. I still need to check that.

The question text and option texts stay as they are. Keeping `useAnimation` as a local special case would go against making these call sites uniform.

A test should check that `update` still loads `questionImageUrl` into `questionImage`. It should also check that the question and option texts are still set.